In the films list, the check for whether a release or coming-soon date falls "tomorrow" builds its own yyyy-MM-dd formatter inside the adapter, and has to be handed a locale for that. This repeats date-handling logic the project already keeps in one shared place. Callers should only have to pass the date. The "tomorrow" label should keep working exactly as it does now, with the format defined once instead of copied inline.

Right now `isTomorrow(Date, Locale)` makes a new `SimpleDateFormat("yyyy-MM-dd", locale)` on every call. It formats both the given date and today-plus-one-day, taken from `Calendar.getInstance()`, and compares the strings. The locale is only there to build that formatter. For a purely numeric ISO pattern it probably makes no real difference, yet both callers have to pass `locale` in: the release-date branch and the coming-soon branch. The project has a `DateUtil` with an `ISO_DATE_FORMAT` constant and a `formatDate` helper. So I'll drop the locale parameter and format both sides through `DateUtil.formatDate(..., DateUtil.ISO_DATE_FORMAT)`. That keeps the day-granularity string comparison rather than switching to comparing Calendar fields. I should confirm that `ISO_DATE_FORMAT` really is year-month-day and that `formatDate` uses the default time zone, so the result stays the same.

Both call sites then call `isTomorrow(new Date(...))` without `locale`. I need to check whether `locale` is still used elsewhere in those blocks before touching it. It looks like `showTimeDate` still uses it, so it stays. Edge cases to keep in mind are month and year rollover, which the Calendar add handles, and times near midnight, where only the calendar day should count. A test should pin down that a date 24 hours ahead reports true, while today and the day after tomorrow report false, including across a month boundary.